Several files import manager types under made-up local names. SubscriptionTier appears as PlanType, SettingsManager as PremiumDataSupplier or ThemeHelper, and ThemePaths as SoundFileNameMapper. Readers who search for the real type miss these uses, and the fake names suggest separate abstractions that do not exist. The code should refer to these types by their real names everywhere, including in comments. Behaviour must not change.

In the purchase view model, SubscriptionTier is imported as PlanType. loadPlan returns a PlanType built with PlanType.valueOf on the stored tier name and falls back to PlanType.none when nothing is stored. The early-return check in isExpiringSoon tests membership in a list of PlanType.trial and PlanType.lifetime. The KDoc above loadPlan also says PlanType. The same alias appears in the manage-subscription activity, the screen state data class and the screen composables. Other files hide SettingsManager and ThemePaths behind their own local names. Nothing requires these aliases. They only make a grep for SubscriptionTier incomplete and imply types that do not exist.

One option is to keep one alias and apply it everywhere, or to rename the enum itself. A consistent alias still hides the real name. Renaming the enum reaches beyond these call sites and touches whatever else uses it. Dropping the aliases and writing SubscriptionTier, SettingsManager and ThemePaths directly is the smallest change that makes the code honest. Before doing that, I need to confirm that no file already imports a different SubscriptionTier or SettingsManager that would clash once the alias is gone. Comments that say PlanType, such as the whitelist note and the trial-title example, should be updated too, so searches stay consistent.

This is a pure rename. The valueOf lookups, the none and free fallbacks, the list memberships and the when branches keep the same constants. The compiler catches any use I miss. A test should pin down loadPlan for a stored name and for a null value, and check that isExpiringSoon still returns false for trial and lifetime tiers, as it did before.